Amount splits in the bill calculation are brittle. A split that relies on a -1.0 "takes what's left" share is refused or treated as a charge of -1. Amounts like 0.1 and 0.2 on a 0.3 expense are rejected because the check compares Doubles exactly. Both kinds of split should be accepted and billed correctly, so valid expenses stop throwing or falling back to an equal split.

Today BillCalculationSystem, in the AsAmount branch, sums expense.split and compares that sum to the total with exact Double equality. On success it charges each user the raw split value. A -1.0 remainder marker would therefore make the sum wrong, or be billed as -1. Shares of 0.1 and 0.2 sum to 0.30000000000000004 and throw. BilyViewModel worked around the marker by storing the repartition in place of the split, so the -1.0 was lost. I'd rather have the calculation read Expense.repartition, which already turns markers into the amounts they stand for. The sum check should move into a shared tolerance-based helper on Expense that the view model's fallback can also use, so both places agree.

The tests should pin down two cases. With a fixed 25 and a -1.0 marker on a 40 expense, the marked user's share of it is 15. The 0.1 plus 0.2 case on 0.3 should pass. The existing check that amounts which don't add up still throw must stay.